The home screen fragment wires most of its cards through the view binding, but the effects, frames and story cards are still looked up by resource ID on the root view. This is inconsistent, and if one of those IDs goes missing from the layout, the failure only shows up as a crash at runtime. All home screen click handlers should go through the binding the same way.

Today the fragment sets listeners on mCLProfiles, mBProfileStart and the other cards through binding fields. The effects pair (mCLEffects, mBEffectsStart) and the frames pair (mCLFrames, mBFramesStart) instead go through binding.root.findViewById<View>(R.id...). The four story cards are handled as a list of resource IDs mapped to findViewById, with the list index passed to openStory. The likely cause is that FragmentMainHomeBinding simply has no fields for these views, so the fragment falls back to lookups by ID. I'll add the eight views to the binding as View fields, following the pattern of the existing ones, and assign them in its constructor from root.findViewById.

With those fields in place, the fragment can reference the views directly. For the stories I still want the list-and-forEachIndexed form instead of four separate calls, because the index is the story number passed to openStory. The list order has to stay drip, spiral, double exposure, mirror effect, so each card keeps the same story index it has now. A test should click each card and button and check that the same dispatcher code (6), openFrames, or openStory index fires as before.